The player overflow menu path in CommandHandler builds its single-item set through an opaque helper, `agdx.s`, whose name says nothing. Readers have to guess that it makes an immutable one-element set. The code should state plainly that it builds an immutable set of the chosen menu item, matching the rest of the codebase as it moves to descriptive collection names.

When a menu item is present, CommandHandler calls `PlayerOverflowBottomSheetController.showWithItems` with the controls container and a set built by `agdx.s((Integer) menuItem.get())`. Other call sites give strong hints about `agdx`. It is cast to and used as a `Set`, `s` wraps one element, `t` takes two, `p` copies a collection, and `i` returns a builder. That makes it, probably, Guava's `ImmutableSet`. So I replace the call with `ImmutableSet.of(...)` and add the `com.google.common.collect.ImmutableSet` import. The overflow sheet should get exactly the same single-element set as before.

This is one piece of a project-wide rename. Other files need the same swap: `s`/`t`/`x` become `of`, `p` becomes `copyOf`, `i` becomes `builder`, casts to `agdx` become `ImmutableSet`, and `k_2()` becomes `iterator()`. I still need to confirm that `showWithItems` has a parameter type that accepts an `ImmutableSet`. A test should check that the sheet opens with just the selected item, and that the `show` path with no item behaves as before.